The sections on the search screen (the messaging target, the chosen package, and similar settings cards) have no shared UI building blocks. Today the shared UI helper file holds only the base spacing unit. Each section needs a highlighted card, a body showing a title with either a value line or a switch, enum values shown as readable labels such as "Whatsapp" rather than "WHATSAPP", and a back or search icon in the theme tint. Tapping a section should highlight it and activate it. Without common pieces, these screens can't be drawn consistently.

The helper file only declares baseDp, the 8 dp spacing unit. The section body classes being written call into shared helpers, probably UiComponents.enumLabel and UiComponents.activateSection, to build a title and value and to react to clicks. Nothing provides those yet, so I'm adding small top-level functions and composables here next to baseDp rather than repeating the logic in each section body. The bodies are compiled function objects that get their arguments untyped, so keeping the helpers as plain static functions makes them easy to call from there.

Activation is just a flag. activateSection sets the section's MutableState to true, and whatever owns the screen reacts to it, so a section never needs to know what activation does. currentIndex reads the selected-row state through Number, so it works whether an Int or a Long was stored. A null or non-numeric value would throw, which I accept because the state is always seeded with an index. enumLabel lowercases the name and title-cases the first character. That handles single-word constants like WHATSAPP, but underscores stay as they are, so a multi-word constant would show as "Some_value". I note that rather than guess at a formatting rule.

SectionBody draws a clickable row. The title and an optional value line sit in a weighted column, and the value uses the palette's secondary text colour. A switch appears when checked is non-null. Both the row click and the switch's onCheckedChange do the same two things: write the section's index into selected and activate the section. The new checked value is deliberately ignored, because the owner decides what toggling means. Both parts can be null, and the row then shows only the title. Colours come in as packed Long values and are converted to Color through toULong, matching how the theme stores them. ThemedIcon picks the auto-mirrored back arrow or the search glass, with "Back" or "Search" as the content description. SelectableSection just forwards to ColoredBox. The neighbouring file gains semantics and clip imports, probably for that card's selected ring and semantics, and it still needs a look to confirm the white ring and the "selected" state are really applied there.

Tests should check that enumLabel turns "WHATSAPP" into "Whatsapp", and that currentIndex accepts both Int and Long. Clicking the row, or toggling the switch, should store the index in selected and set the state to true. A selected SelectableSection should expose selected semantics, and the value line and switch should be omitted when their arguments are null.